After a pattern or PIN has been confirmed and saved in the set-password screen, the screen keeps acting as if it is still waiting for the retyped confirmation. Setting up a lock again in the same session then goes wrong. Each new setup should start from a fresh first-entry step.

In SetPassword, confirming a lock happens in two stages, and retypeCheck tracks whether we are on the second, retype pass. When the pattern confirmation succeeds, the code saves the password through sessionManager. It then sets the lock status, enables pattern mode, and resets the seek bars to 0 when lockTypeSelected is 0. The PIN branch does the same kind of saving, starts ScreenLockService and calls setPasswordConfirmDoneInter. Neither branch clears retypeCheck, so the flag probably stays true afterwards. The next entry would then be treated as a confirmation and not as a new first entry.

The fix is to set retypeCheck to false in both success branches, right after the lock is enabled. Clearing it at the point of success keeps the reset next to the state it belongs to, which is better than clearing it where a new attempt begins. I still need to check whether the mismatch and else paths reset the flag correctly. A test should confirm a pattern, then a PIN, and check that the next input is treated as a first entry again.